ConnectionFragment, along with the other screen fragments, extends an unclear base class `v_2` and overrides lifecycle hooks named `A` and `B`. It also reads its arguments through a bare field `q`. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API so its lifecycle and argument handling are clear.

ConnectionFragment currently extends `v_2` and overrides `A(Bundle)` and `B(LayoutInflater, ViewGroup, Bundle)`. In `A` it reads the arguments bundle from the field `q` and then calls `getString` for "param1" and "param2", discarding both results. `B` inflates `fragment_connection` and attaches listeners whose indexes must line up with SettingsClickListener. By their shape, `A` and `B` are probably onCreate and onCreateView, and `q` is probably the arguments bundle. I want to switch to `androidx.fragment.app.Fragment`, rename the overrides to `onCreate` and `onCreateView`, and replace `q` with `getArguments()`.

The behaviour should stay the same. The null check on the bundle still skips reading when no arguments exist, and the inflate and listener wiring are untouched. The sibling fragments (SpeedLimitDataFragment, SettingsFragment, MultipleSubsFragment) get the same treatment so the hierarchy stays consistent. Other code that referenced `v_2` or called `A`/`B` still needs a look. The comment here still mentions SettingsClickListener, while SettingsFragment now points to SettingsButtonListener, so that reference is worth checking too. A test should confirm that the fragment inflates `fragment_connection` through the normal lifecycle and does not crash when no arguments are set.